The media screen's WebChromeClient no longer matches MediaActivity. Its console-message handler still reads and writes the activity's season, episode, selector-loaded, page-finished and progress state through accessor names and fields the activity no longer exposes. It also passes result callbacks that are probably not available. As a result the seasons/episodes picker flow and the autoplay kick-off break. The handler should work against the activity's current state and keep its behaviour: choosing a season, opening the episode list, starting playback once the player reports in, and running each pending selector request only once.

The client's onConsoleMessage handles two kinds of messages. A "seasons_selector" message stores the text without its last character as the season list. If that text contains a newline, it launches SeasonSelectActivity with the "seasons" extra and request code 2. Otherwise it picks the part after the first '-' as the selected season, evaluates the episodes selector script and resets the stage counter. An "episodes_selector" message stores the episode text and launches SeasonSelectActivity's sibling, SeriesSelectActivity, with the "series" extra and request code 3. A message containing "VideoBalancer" marks the selectors as loaded and clears the action view. If the page has finished, it clears that flag and installs the 50 ms autoplay interval. Then it runs the seasons script when the stage is 1 or the episodes script when it is 2, resetting the stage to 0 each time.

The problem is naming. MediaActivity now declares seasonsText, episodesText and selectedSeason as plain public vars, which Kotlin code must reach by property name, so this file cannot call getSeasonsText, setSeasonsText and similar methods. The flags are named selectorsLoaded and pageFinished, not isSelectorsLoaded and isPageFinished. The stage counter is scriptStage, where this file still uses progress. Every one of those references has to move to the property names. I'd rather align the client with the activity than add accessor shims back into the activity. The activity is already being opened up for other collaborators, such as the new HistoryWebViewClient, which assigns hasSelectors and isFilm directly. One consistent way of touching activity state is simpler than two.

The callbacks need the same treatment. SeasonsScriptCallback, EpisodesScriptCallback and VideoTimerCallback probably no longer exist or no longer fit, and that is worth a quick look. This handler doesn't need the return value of those evaluations anyway. The seasons and episodes data probably comes back through the console-message path this class already handles, and the autoplay interval returns nothing useful. So I'll pass EmptyScriptCallback everywhere. It now appears to be generic, judging by the other new call sites using a type argument, so it needs the explicit <Any>. The existing call after a single-season pick also has to gain that type argument.

Several rules have to survive the rename. The stage must still reset to 0 right after each selector script is issued, both in the single-season branch and in the 1 and 2 cases. Otherwise a later "VideoBalancer" message would run the script again. pageFinished must still be cleared before the interval is installed, so one page load gets one timer. The trailing-character trim and the newline test that decides whether a picker is shown stay exactly as they are.

Beyond this file, I should check that nothing else still refers to loadProgress or progress on MediaActivity. Anything that sets the stage to 1 or 2 before a reload has to use scriptStage too. Otherwise the handler's when-branch never fires. The same goes for any other caller of the old accessor names.

A test should pin down the observable behaviour through the console messages. A single-season message with no newline should set selectedSeason and leave scriptStage at 0. A multi-season message should start SeasonSelectActivity carrying the trimmed text. An episodes message should start SeriesSelectActivity with the "series" extra. A "VideoBalancer" message should set selectorsLoaded, flip pageFinished from true to false only once, and reset a stage of 1 or 2 back to 0 after issuing exactly one script.